The grid row binders don't agree on the name of the method that says whether a binder handles a given WidgetPreview. Some use accepts, others canBind or isSupported. The bind method is also named bindViewHolder here. The goal is one consistent binder contract, so new row binders are easy to write and the dispatch code is easy to follow.

BlankRowBinder extends GridRowBinder and overrides accepts, which returns true for BlankRowPreview and DefaultEmptyRowPreview. It also overrides bindViewHolder, which casts the item and holder and delegates to bindBlankRow. bindBlankRow calls super.bindViewHolder before it submits the filtered preview list, and it submits that list even when it is empty. Other binders use canBind or isSupported for the same check, so GridRowBinder probably declares a single abstract name. The mix of names suggests the hierarchy is in flux, and I want to settle it on canHandle and bind.

In this file the change is only a rename: accepts becomes canHandle, bindViewHolder becomes bind, and the super call inside bindBlankRow follows. The matching logic and the binding behaviour stay the same. GridRowBinder and ExtendedGridRowBinder still need a look to confirm they declare canHandle and bind. Every subclass and every caller that dispatches through the old names must move at the same time, or the overrides won't compile. A test should check that canHandle still returns true only for the two blank-row preview types, and that bind still reaches the base binding through super.